Across the select-matrix examination screens, reactive return types are spelled with the cryptic `h.b.q` (and `h.b.b`), so readers cannot tell that these are RxJava's Observable and Completable. The tutorial presenter should expose its result under the real, readable RxJava type name, matching the other screens.

Today `TutorialPresenter.showTutorial` returns a `q<Boolean>` imported from `h.b.q`. That name is unclear, and nothing in this file says what type it really is. The neighbouring views and overlays (`CheckFailOverlay`, `MessagesView`, `SelectMatrixView`, `DirtLevelScreens`, `MatrixChangeScreens`) use the same alias, and they are all moving to `io.reactivex.Observable` together. Converting this file on its own would leave a type mismatch wherever its result meets theirs, so it has to move with them. I swap the import for `io.reactivex.Observable` and change the return type of `showTutorial`. The body, the parameter check and the default-mask call into the overlay presenter stay as they are.

The value it returns comes from the interactive-view presenter. That method's declared return type still needs a look so the new signature compiles. So do callers that store the result as `q`. Behaviour should not change, so the existing tutorial flow tests, including reverse order when `fromLastPageToFirst` is true, should still pass without edits.